In the filtered instantiation list proxy, getElement(index) reads the target's unfiltered list at that index and then filters that one element. As a result, getElement(i) can disagree with getElements()[i]. Callers expect the indexed accessor to match the filtered array. getElement should index into the filtered view, and the docs for indexOf and getId should say clearly which list their indices use.

Right now getElement(int) calls this.targetList.getElement(index) and passes the result through getFilteredInstantiationElement. The index therefore means a position in the unfiltered target list. The filtered array from getElements() can differ in length or order, so the two accessors disagree. That violates the basic expectation that getElement(i) equals getElements()[i]. I'll have getElement fetch the full target array, run it through getFilteredInstantiationElements, and index into the result. This is less efficient because it filters everything on each call, but it is consistent. Keeping NdRomException wrapped in NdRomRuntimeException stays as is. An index past the filtered length will now raise an array-bounds error. Callers that relied on unfiltered positions still need a look.

indexOf and getId still delegate to targetList, so their indices remain unfiltered positions. I won't change their behaviour. Their Javadoc currently claims consistency with getElement(int), though, and I'll reword it to say the opposite. A test should build a filter that drops or replaces elements and check that getElement(i) equals getElements()[i] for every i.